VideoSmallView still looks up its lifecycle owner through the older static ViewTreeLifecycleOwner.get(this) call. That style is out of step with the current lifecycle library. It should use the Kotlin extension form instead, and loading the PAG animation asset must behave exactly as it does now.

Today VideoSmallView gets the view-tree lifecycle owner with ViewTreeLifecycleOwner.get(this). It launches on that owner's lifecycleScope on Dispatchers.IO, loads "galvavik_webp_matching_anim.pag" through PAGFile.Load, and switches to Main to call setComposition on binding.smallWaterAnim. The comment already says that with no owner the file is never loaded. The static getter is the older form, and newer lifecycle releases probably deprecate it in favour of the findViewTreeLifecycleOwner() extension on View. I swap the import and the call and keep the null-safe chain, so a view with no owner still quietly skips loading.

I am not adding a fallback such as a view-scoped coroutine. That would change when the animation loads, and this is meant to be a pure API migration. Other files in the same round move to renamed context and activity methods, but this file needs nothing beyond the import and the call. A check should confirm that the animation still loads once the view is attached under an owner.